The popup placement calls in this activity and in DiamondDetail_KuCunGuanLi probably fail to compile against the newer SDK, where findViewById is generic and the showAtLocation call becomes ambiguous. They should build again, with the popup positions left unchanged.

Today the popup is anchored by passing findViewById(R.id.addBaoHuo_luoZuan_ll) straight into popupWindow.showAtLocation. With the generic findViewById, the return type is inferred from the call site. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. If so, the compiler cannot choose between the overloads, and the call is rejected as ambiguous. Adding an explicit (View) cast on the findViewById result fixes the type and selects the View overload. That is the smallest fix, and it leaves the positioning logic alone. The alternative is to look the view up into a local View variable first. It works just as well, but it spreads the edit across more lines.

Both branches need the cast. The first branch covers num values such as 22, 33 and 111 and shows at 0, 0. The else branch offsets by width * 6 / 15. DiamondDetail_KuCunGuanLi has the same pattern with diamondDetail_myKuCun_ll and needs the same cast. I should still check the rest of the project for other showAtLocation calls on an uncast findViewById. A check should confirm that the build compiles and that the popup still opens at the left edge for the listed num values and shifted right for all others.